When the app finishes its last activity, the launcher prints "(the app has closed)" and exits, even if more commands are waiting on standard input. A scripted session can therefore never check what happens after the app closes, such as a push arriving, a notification being opened, or the user starting the app again from its icon. The launcher should stay alive after the app closes and accept restart, push, notifications, open-notification and quit. Any other command should get a short hint listing those commands, and the session should end only at quit or at the end of input.

Today the command loop reads a line, runs the matching command, and then checks host.current(). If there is no current activity it prints "(the app has closed)" and returns, which ends the session. The closed state is real: the app is not running, but the device still has its launcher icon and the notification shade. So restart and the Services commands push, notifications and open-notification should still work from there, and quit should too. Commands like tap, type, back or wait have nothing to act on. I'd rather not let them reach the switch and fail one at a time inside the try block. Instead I check up front: at the top of each iteration I record whether the app was already closed before the command. If it was, and the first word is not one of the allowed commands, I print a one-line hint naming them and continue.

After a command runs, a null current activity no longer returns. It continues the loop. The closing message prints only when the app has just closed, meaning it was open before this command, so repeated pushes against a closed app do not print it again and again. show(host) is still skipped while closed. I also update the class comment. A test should pin down four things. Finishing the last activity no longer ends the session. Restart brings SplashActivity back and shows it. A disallowed command while closed prints the hint. The closing message appears only once per closing.